This AppInfo class still refers to several types by unclear names: S_2 and x0_2 in the serializer helpers, Scope2 for the values returned by CreationExtrasProvider.currentScope, a ClassFactory imported from an identity package, and a bare `d` field read on the lifecycle to get its state. Related files are already being moved to the real library and app names. This class should follow so it builds against the same declarations and reads clearly, with no change to what it does: the same serializer fallbacks, and the same resumed-state check on the lifecycle owner.

Right now the serializer helpers in this class work through two unclearly named types. serializerForCollection falls back to x0_2.INSTANCE when a collection gives no element serializers. guessSerializer returns a nullable x0_2 for a null value and a list of x0_2 for an array that is empty, has several elements, or holds a lone null. A Set is wrapped in a new S_2 around the element serializer. The code's own comments and call shapes suggest these are the string serializer and the linked-hash-set serializer, and the related files are already moving to real kotlinx.serialization names. So I want to refer to StringSerializer and LinkedHashSetSerializer from kotlinx.serialization.internal.

The composable part has the same problem. The view model and logger lookups each store the result of CreationExtrasProvider.currentScope in a local typed Scope2. That local has to match whatever currentScope actually declares as its return type, and that declared type is being aligned to org.koin.core.definition.Kind. The name reads oddly for something called a scope, but the local exists only to be passed to composerImpl.changed, so only its type changes. ClassFactory also has to come from app.ui2 rather than identity. Whether anything else uses the old identity package still needs a look.

The lifecycle read is the one spot that touches behaviour. The remembered "host resumed" value is built from lifecycleOwner.getLifecycle().d compared against Lifecycle.State.RESUMED. Reading a raw field ties this class to one internal layout of Lifecycle. The public getCurrentState() gives the same state, and the sibling files (the LifecycleEffect cases and CloudPopups) are making the same switch, so they all stay consistent. The comparison itself stays as it is: compareTo(RESUMED) >= 0, true only when the owner is at RESUMED. The value is still rebuilt when the owner changes or the slot is empty.

I am deliberately not restructuring anything around these names. I am not making guessSerializer generic over element types, and I am not swapping the internal serializers for public factory calls such as a builtin string serializer accessor. Either choice would widen the change and could alter the identity of the instances being returned, which callers might compare. A straight rename keeps INSTANCE singletons and constructor calls exactly where they are. Some comments in the file still mention x0_2 by that name. They need a look so they don't drift from the code, but they don't affect behaviour.

The edge cases I care about sit in the existing branches. A null object gives the nullable fallback. An array whose singleOrNull is non-null recurses into that element rather than wrapping it in a list. An empty collection uses the fallback. A collection containing nulls, such as 1, null and 2, gets the nullable form when the chosen serializer isn't already nullable. A nested Set still recurses through serializerForCollection before being wrapped. None of this logic changes, but each branch now names a different class, so each is worth confirming.

A test should check several things. guessSerializer(null, module) yields a nullable string serializer. An empty array and a two-element array both yield a list of string serializers, while a one-element array yields that element's serializer. A Set of strings yields a LinkedHashSetSerializer whose element is the string serializer. On the lifecycle side, a fake owner at STARTED should produce an initial false, one at RESUMED an initial true, and swapping owners should recompute the value.